The gallery code is hard to follow because the same repository queries are reached in several ways. They are called as standalone helpers that take the repository as an argument, and the parameter names differ from caller to caller: one call passes dataRepository and withoutType, another repository and galleryType, another galleryRepo and albums. Screen-state fields are also named unevenly; some booleans read like verbs and others like flags. I want these queries called directly on the repository, with consistent argument and state-field names across the gallery, collage, information-list and contact-sheet screens. Nothing the user sees should change.

Today updateGalleryTopListScreen reads the gallery list without contact-sheet albums through a free helper that takes the data repository as an argument. It filters the first 100 entries and publishes them into GalleryTopListState. It then starts a second pass over the whole list on the IO dispatcher and replaces the partial list with that result. updateGalleryTopListScreenAfterSaveOut reloads the list on IO and publishes it unfiltered. The three small events set single flags: return to the first item, animation completed, and cancel the display mask. I keep all of this behaviour. Only the names and the way the calls are made change.

The need comes from the helpers themselves. Each caller passes the repository in its own way. Here it is dataRepository in one place and stateManager.dataRepository in another. In the collage init the arguments are named repository and galleryType, and here they are withoutType, galleryRepo and albums. Named arguments tie every caller to a parameter name that was never agreed on. Making the queries extensions on the repository gives one obvious call form, and the repository stops looking like an ordinary argument. I could instead keep the free functions and only unify their parameter names. That would still leave the repository-as-first-argument pattern at every call site, and the contact-sheet, information-list and select-gallery code would still look different from one another.

At the same time I rename the GalleryTopListState fields. galleryList becomes galleryTopList, which keeps it distinct from the select screen's list. returnTopFirstItem becomes returnFirstItem. animateCompleted and cancelTheDisplayMask get is-prefixes. The other states follow the same rule: the install flags on the select-gallery state, and the contact-sheet fields such as isDelete, isEmpty and selectedImages. Along the way FFLog.d's first named argument becomes tag. Because so many calls use named arguments, every one of them has to move together. The collage call is to use type = for the excluded type, so the extension's parameter must carry exactly that name. Every UI composable or reducer that reads these state fields probably needs updating too; I still need to check those call sites project-wide so nothing compiles only by accident through a default value.

There are edge cases. The first pass must still take only the first 100 entries. The second pass must still run inside withContext on IO and overwrite the partial result rather than append to it. The scroll request stays in its own screen coroutine after the first publish. In the contact-sheet delete path, the filter call with cameraAssetList is a separate signature, so I have to confirm which overload it resolves to and not silently change it.

A test should pin down three things. First, after updateGalleryTopListScreen the state's list equals the fully filtered repository result with no contact-sheet albums. Second, entries whose files are missing are removed. Third, each of the three flag events sets exactly its renamed field. A save-out test should check that the reloaded list lands in the same field.